The search screen does nothing today. Tapping the magnifier button beside the search field is ignored, and so is pressing the keyboard's search key. Users can type a term but can never see results. Both actions should open the result list for the typed term.

In SearchFragment, the btnSearch click listener has an empty body. The search_bar field has a text watcher, gets focus and brings up the keyboard, but it has no editor-action handling, so the IME search key does nothing. The host activity probably already has a way to show results for a term. I'll call performSearch on HomeActivity with the field's current text. That cast assumes the fragment is always hosted by HomeActivity, which the existing code already relies on.

I want one route to the results, not two, so the editor-action listener will simply call btnSearch.performClick() when the action is IME_ACTION_SEARCH. It returns that boolean, so other IME actions fall through to the default handling. The search needs an EditorInfo import. The test helper that searches should type into search_bar and fire IME_ACTION_SEARCH. A test should check that the result list opens for the term. It should also check that going back from search leaves the previous list unchanged.